In Lieng, a hand currently starts only when someone presses start. Real Lieng tables deal automatically after a countdown once a second player sits down, so the game should do the same: nobody has to press start, and the hand is dealt when the countdown runs out.

Right now the lieng test sits two players with sitWithOther and then calls startWithOther to press start before it waits for hole cards and the owner's turn. The wanted behaviour is that the table starts by itself after a countdown triggered by the second seat. The start step has to go from the Lieng flow, probably in the screen and in whatever simulated host drives the table. I'll keep startWithOther for the other card games that still need it, rather than forcing auto-start on all of them.

The test then drops the explicit start and relies on frameUntil with the existing WAIT bound. It checks that hole[2] gets a card index above -1 and that myTurn becomes true, which shows the countdown expired and the deal happened with no button press. The rest of the betting sequence stays as it is. WAIT still needs checking: it has to be longer than the countdown, or the test will time out.